The startup dispatcher currently runs only the CM and PM collection startup rules. Shared services initialization and the license application's startup work never run when the application starts. Both should run as part of the normal startup sequence, with shared services initialized before the others.

Today `AvStartupDispatcherRuleImpl` keeps a fixed array of fully qualified rule class names. It passes each one to `callStartupRule` with the same `paramSet`, in array order. Only `AvCMStartupRule` and `AvPmCollectionStartupRule` are listed, so the common services rule and the license rule never run. The class comment says to add new components to this sequence. I'll follow that and extend the array rather than invent a registration mechanism. I'll also update the header comment so it lists the rules in use.

Order matters. `AvServicesStartupRule` goes first because the other components probably depend on the common services. `AvLSStartupRule` goes last. The existing comment notes that one failure aborts the rest. That means a failing services rule would now also block CM, PM collection and licensing. I accept this trade-off rather than add per-rule error handling here.

Both classes must exist under exactly these names and be reachable by whatever lookup `callStartupRule` does. That needs a check. A test should confirm the four rules are invoked in order and that a failure in an early rule stops the later ones.